When a whiteboard sub view is destroyed with the board view enabled and the operation succeeds, the destroy callback can reach the caller twice: once directly and once more after the automatic switch to the next sub view. The custom cursor and remote cursor setters and getters also crash with a null pointer if they are called before the manager has been initialised. Callers should get the destroy result exactly once. Calling the cursor APIs too early should log an error instead of crashing, and the getters should then report the feature as off.

In the destroy path, when `enableBoardView` is true and `errorCode` is 0, the code calls `checkAndAutoSwitch` with an anonymous `IZegoSuperBoardSwitchCallback`. In `onViewSwitched`, that callback forwards the switch's error code to `callback.onViewDestroyed`. Right after that, the same branch calls `callback.onViewDestroyed` again with the converted destroy code. So when the switch does call back, the caller hears about one destroy twice, and one of the two reports carries the switch's error code rather than the destroy's own. As I understand `checkAndAutoSwitch`, the switch does not always call back, for example when there is no board view or the next sub view is already shown. That is probably why the direct call was kept, and removing it would leave the caller with no report in those cases.

The simpler fix is to keep the one direct `onViewDestroyed` call, since it runs on every path, and to pass `null` to `checkAndAutoSwitch`. The destroy result then always comes from the destroy itself. The auto switch still runs, but its outcome is no longer reported as the destroy result. I still need to confirm that `checkAndAutoSwitch` handles a null callback without dereferencing it. I'll also leave a short comment explaining why only one report is made, so nobody adds the switch callback back.

`enableCustomCursor`, `isCustomCursorEnabled`, `enableRemoteCursorVisible` and `isRemoteCursorVisibleEnabled` call `zegoSuperBoardManagerImpl` without any check. I'll add a null check to each. The setters will log through `ZegoSuperBoardLogger.e` with `TAG`, the method name and "please check Manager has init success". The getters will return false, which matches "not enabled" for a manager that does not exist yet. That message is probably the one other guarded methods in this class already use, so I'll keep it consistent.

Tests should cover the following. A successful destroy with the board view enabled calls `onViewDestroyed` exactly once, with the destroy's converted code, both when the switch completes and when it skips. The failure path and the board-view-disabled path are unchanged. Each cursor method, called before init, does not throw, and the two getters return false.